The god/evil span's 600 ms click guard goes through ViewClickUtil getter and setter calls. Related click helpers across the module are moving away from those ViewClickUtil entry points. The span should keep the same debounce behaviour while sharing the one global last-click timestamp the other click handlers use.

Today onClick in GodEvilSpan reads the current time and compares it with ViewClickUtil.getLastClickTime(). It returns early if that stored value is nonzero and less than 600 ms old. Otherwise it stores the new time through setLastClickTime and calls vm?.clickGodDevil with bean?.godEvil.toString(). The other callers are moving from ViewClickUtil's clickWithDebounce and throttleClick to clickNoRepeat. So the span should read and write the same shared timestamp those helpers probably use, which lives in app.binding as a top-level lastClickTime property.

Importing it under an alias, globalClickTime, avoids a clash with the local val lastClickTime in onClick. Without the alias the local would shadow the property. Everything else stays the same: the 0L "never clicked" check, the strict < 600L bound, and a null bean or godEvil being sent as "null". I still need to check that the top-level property is a mutable var. A test should pin down three things: a second tap within 600 ms is dropped, one at or past 600 ms fires, and a span tap followed quickly by a clickNoRepeat view tap shares the same window.